On the notice detail screen, pulling up at the end of the list to load the next page makes the earlier notices disappear: each new page replaces what was already shown. Later pages should be appended below the ones already loaded so users can scroll through every notice. Separately, tapping the no-network message should retry the failed notice detail as well as the list.

In NoticeDetailAct's success handler, page 0 clears newsList, which is right. Then any non-empty result clears it again before addAll, so every page throws away the earlier ones. The fix is to drop that second clear and leave the clear under page == 0 as the only reset. I prefer this to keeping pages apart some other way because the adapter already works from a single growing newsList. The existing notes on modes 3 and 1, where fewer than 10 items marks the last page, still hold. The no-network click listener calls loadDate(2), which reloads only the list. I'll switch it to loadDate(0) so the failed detail is fetched again too, and the list after it.

In NoticeTest, the list holds 10 items after page 0. After a pull-up at the end it must reach 12, not 2. The notice "平台正式上线公告" should then sit at position 11. That checks that page 0 is still there and page 1 comes after it.